The voice relay code picks loudspeakers and broadcasting stations by mode using bare numbers. Loudspeakers use 1 for VHF and 2 for FM. Stations use 0 for FM and 1 for VHF. The same number means different things depending on which block it belongs to, so calls like `findMatching(dim, 1, freq)` and checks like `mode != 0` are hard to read. It is easy to pass a station code where a loudspeaker code is expected. The mode checks should refer to each block's own named modes so their intent is clear. Audio routing must behave exactly as it does today.

The relay plugin compares mode numbers in several places. In the walkie VHF relay it calls `LoudspeakerManager.findMatching(dimKey, 1, walkieFreq)` and keeps only `RadioStationRegistry` entries whose `mode` is 1. The FM microphone path calls `findMatching(txDim, 2, fmFreq)` and keeps stations with mode 0. The station push-to-talk dispatch sends `mode == 0` to `routeStationFm` and every other mode to `routeStationVhf`. Inside `routeStationFm` and `routeStationVhf` the same literals appear again: 2 or 1 for loudspeakers, 0 or 1 for stations. Trailing comments such as "// 0=FM, 1=VHF", along with a few nearby comments, are the only explanation of what the numbers mean.

The problem is that two unrelated numbering schemes live side by side. A loudspeaker's 1 and a station's 1 both mean VHF. FM is 2 for a loudspeaker but 0 for a station. One comment already has to warn that the loudspeaker codes "differ from the station codes". A maintainer copying a loop from the station block into the loudspeaker block could easily carry a 0 across. That would quietly match nothing, or the wrong band, and no compile error would catch it.

My plan is to use the mode constants on the block entities themselves. Loudspeaker lookups will use `LoudspeakerBlockEntity.MODE_VHF` and `MODE_FM`. Station checks will use `RadioStationBlockEntity.MODE_FM` and `MODE_VHF`. Tying each check to the owning class makes the namespace explicit, and the "0=FM, 1=VHF" comments become redundant, so I'll drop them. The alternative is a single local pair of constants in the plugin. I won't do that, because it would either merge the two schemes, which is wrong since the values differ, or duplicate definitions that can drift from the blocks. A shared enum would be cleaner still, but it would change stored and serialized values and reach well beyond this file.

Before relying on those constants, I need to confirm their values in both classes. The loudspeaker constants must be 1 for VHF and 2 for FM, and the station constants must be 0 for FM and 1 for VHF. Otherwise this turns from a readability change into a behaviour change. The dispatch `if (stationPtt.mode == MODE_FM) ... else ...` keeps its current semantics: any value other than FM, including unexpected ones, still goes to the VHF route. The comment above it says so and should stay accurate. The frequency tolerances (0.013 for VHF, 0.05 for FM), the `TX_RANGE_SQ` range checks, and the self-echo skip on `stEntry.pos.equals(ptt.pos)` all stay as they are.

Nothing else needs to change. The two new imports for the block entity classes are the only extra edits in this file. The explanatory comment about loudspeaker codes differing from station codes can remain, since it still describes a real difference.

A test should pin the routing rather than the constants. A VHF walkie transmission should reach a loudspeaker set to VHF and a VHF station on the same frequency in the same dimension, but not FM ones. An FM microphone near a loudspeaker set to FM should feed it within range and skip FM stations outside range. A station push-to-talk in FM mode should reach other FM stations and FM loudspeakers but not itself. A station in VHF mode should reach VHF loudspeakers with no range limit. Asserting the constant values directly would also catch any future renumbering.